The comment on the auto-collect cycling button in the dog settings screen still describes three collect modes, so its worked example no longer matches the number of modes that exist. The "Better Dogs" label in the header is also held in a variable named as if it were a hint. Both mislead readers. The comment and name should be accurate, and behaviour should stay exactly the same.

The collect button's handler picks the next mode as all[(ordinal + (hasShiftDown() ? all.length - 1 : 1)) % all.length]. That formula is written against all.length, so it already handles any number of DogSettings.Collect values. A plain click moves forward one mode, a shift-click moves back one, and both wrap. Only the comment is wrong: its example uses three modes and (0 + 2) % 3 = 2. The enum probably has four values now, and I'll confirm that before I rewrite the example as (0 + 3) % 4 = 3. I'm keeping the generic arithmetic rather than special-casing the count, because the code doesn't depend on it. Only the explanatory example names a number, and it has to match what a reader will find in the enum.

In the render code, the local hint holds the literal "Better Dogs". It is drawn in DIM at the top right, aligned using font.width of itself, so it is a title label and not a hint. I'll rename it to modName and use the new name in both the text call and the width call. Nothing functional changes. A test worth keeping would check that a shift-click from the first collect mode wraps to the last one and a plain click from the last wraps to the first.